The runnable that both newspaper view listeners post to the UI thread is named ViewCleanupRunnable. Its work isn't cleanup: it shows the page listener's tool tips or handles the storage listener's dialog. The misleading name confuses readers, so it should be renamed to describe what it does.

Right now the storage listener, on an external storage change, checks whether files are consistent. If they aren't, it posts action 1 of ViewCleanupRunnable via runOnUiThread. Otherwise it dismisses any open storage dialog and sets the current page again. The page listener's onScriptReady posts action 0 of the same class. The class holds an untyped target and an int kind, and it dispatches on kind when run. Nothing in that behavior is "cleanup," so the name sends readers the wrong way. The honest common ground is that it is a newspaper-view task run on the UI thread, so I'm renaming it NewspaperViewUiThreadRunnable. I considered splitting it into two typed runnables, which would remove the kind/target mismatch the class comment warns about. That changes structure, though, and this should stay a pure rename.

Alongside the class and its constructor, I need to update both call sites and their comments, here and in the page listener. Any other references in the project still need a search. Behavior stays identical, so the existing builds and tests should show that.